The notification helper uses bare numbers where framework constants exist: the find-photo channel importance is a literal 5, and the pending-intent flags are raw integers. Readers cannot tell what these values mean without looking them up, and the two flag literals are easy to mistype or swap. They should read as the named framework values they stand for, with no change in behaviour.

The constructor and the find-photo notification path both call createChannel with importance 5 on "notify_channel_find_photo". The constructor does this because showPushNotification posts on that id without creating the channel itself. getPendingIntentFlags starts from 67108864 and switches to 33554432 only when mutable is requested and SDK_INT is above R. It then ORs in FLAG_UPDATE_CURRENT. These numbers are exactly NotificationManager.IMPORTANCE_MAX, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE. I am replacing each literal with its constant at the point of use. Adding my own local constants would only restate the framework names. I will also reword the constructor comment so it says "highest importance" instead of quoting the number.

Behaviour has to stay identical. The framework constants are compile-time values, so the produced integers do not change, and the existing SDK_INT > R guard still decides when the mutable flag is used. A test should pin down three cases for getPendingIntentFlags. With mutable false, it returns FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. With mutable true above R, it returns FLAG_MUTABLE | FLAG_UPDATE_CURRENT. With mutable true at R or below, it still returns FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A second check should confirm the find-photo channel gets IMPORTANCE_MAX from both call sites.